On the level completion screen, tapping the "exit" text that sits on top of the exit button does not leave the screen. Only touches on the uncovered parts of the button itself work, so players who tap the text see nothing happen. The label should behave exactly like the button it covers, as the advertisement label already does for its button. Separately, the full-panel backgrounds built from a generated pixmap should stop holding on to that pixmap once the texture exists, in line with the other interfaces that build the same kind of background.

In `LevelCompletionUserInterface`, the listeners of `exitButton`'s actor are copied onto `exitLabel`'s actor first. Only then is the custom `InputListener` that handles the exit in `touchDown` attached to the button. The comment there even says this is intended, so only touches on the button carry it. Because the label is drawn over the button and takes the hit, a tap on the text gets the button's earlier listeners but never the exit handler. The fix is to reverse the order: attach the exit listener first, then copy the whole listener list to the label. The comment needs rewriting to match. I prefer this to adding a second, separate exit listener on the label, because copying keeps one source of truth. It is also the pattern the advertisement button and label already use.

One edge case is that the same `InputListener` instance will now sit on two actors. If the label were a child of the button, or the event otherwise reached both, one tap could trigger the exit twice. I still need to check how the two actors are parented in `addWidgetAndActor`. Probably they are siblings, and only the top one gets the hit.

For the background, the `Image` is currently built from `new Texture(pixmap)`, and the pixmap from `GdxUtils.createPixmapBackground` is never disposed. I am routing it through `GdxUtils.toTexture`, which I expect to build the texture and release the pixmap. That lets the `Texture` import go. The other interfaces with the same background change the same way.

A test should check that a touchDown on the label runs the exit path and that a touch on the button still runs it exactly once.